The helpers that write the birth-year, answer, ratio and process-name files often leave the target file empty. Opening the file clears it, but the text is never reliably written out. The birth-year helpers also compute the year with a week-based pattern, so in the last days of December or the first days of January they can write the wrong year. On Android P and later, the process-name helpers fetch the name and then discard it, so nothing is written there. Each helper should leave its expected text in the file on every supported release.

Every writer in this class follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and returns. Nothing ever closes or flushes the writer. `FileWriter` truncates the file when it opens it, but the appended characters sit in the encoder's buffer. They never reach disk, because finalization does not flush that buffer. In practice that means an emptied file, and one of the existing comments already hints at this outcome. The birth-year methods such as `writeBirthYear268` and `writeBirthYear4516` build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year, so around New Year it can be off by one.

The fix for the year is the pattern `yyyy`, the calendar year. The arithmetic after it stays the same. The value is parsed with `Integer.valueOf`, the fixed offset is subtracted, "-01-01" is appended, and then the suffix is appended. Large offsets such as 5073 still give a negative leading number, which the existing comments already describe. The year parsing does not change.

For the writers, I close each `FileWriter` right after the `append` inside the existing try block. Any `IOException` from the close then lands in the same catch that prints the stack trace. Try-with-resources would be tidier, but the sibling classes handle their writers the same way, with an explicit close after the append, and I want the whole set to read alike. The process-name methods declare `FileWriter writer;` outside the try, and the ratio writer for 5276 assigns an existing variable. Those get the same treatment in the same place.

The Android P branch is the other gap. In `writeProcessCmdline3171` and its siblings (2963, 6968, 5341, 4407, 4280, 5337), the branch for `Build.VERSION_CODES.P` and later calls `Application.getProcessName()` and throws the result away. I keep that call, store the name, and write it with the matching suffix to "/sdcard/pid_NNNN.txt". The write is guarded by the same `file.exists()` check, so a missing file is still never created. I still need to confirm that the pre-P branch targets the same file name in each method, so both paths leave the result in one place. The Javadoc on `writeProcessCmdline3171` says P and later write nothing, which will be wrong, so it goes. If `getProcessName` returns null, concatenation produces the text "null" followed by the suffix. That matches how the older branch treats a null line.

The same three problems show up in sibling classes, which use the same `YYYY` pattern, the same missing close and the same discarded process name on P. They need identical treatment, or the files will behave differently depending on which class wrote them. I should search the project for any remaining `"YYYY"` patterns and bare `append` calls on a `FileWriter`.

A test should create each target file, call the method, and assert that the file contains exactly the expected text once the method returns. For example, a birth-year file should hold the computed year minus the offset, "-01-01", and the suffix. It should not be empty. The test should also cover the P-and-later path, checking that the file holds the process name plus suffix, and the case where the file does not exist, where nothing is created. Since the code reads `new Date()` directly, the calendar-year fix is easiest to pin down by formatting dates such as December 29–31 with `yyyy` and checking that they match the calendar year. `YYYY` can disagree on those dates.